The fields and accessors on TimerEntry are misnamed. The ordering field that is stored in the "position" column is called priority, and the flag that marks the currently selected stopwatch or timer is called vibrate, even though it is saved in the "current" column. The names should say what the values mean, so callers and tests stop reading them wrongly.

Today TimerEntry has int fields position and priority, and boolean fields enabled and vibrate. The integer that the database update methods write to the "position" column, and use as the update key "position = ?", comes from getPriority. Chrono and Countdown also read getPriority as the selected entry's id. The flag that ItemClickListener sets on only the pressed entry goes through setVibrate/isVibrate, yet it is saved in "current". The field that is named position has only a setter, so it reads as a leftover. I am renaming instead of adding aliases, so that the wrong names cannot linger. Priority becomes position, vibrate becomes current, and the write-only position field becomes id with setId. The doc comment changes to say that id has a setter but no getter.

This is a pure rename, so the stored columns and the behaviour stay as they are. Every caller has to move to the new names: DatabaseManager, Chrono, Countdown, PrecisionApplication, AddItemClickListener, ItemClickListener and EntryListTest. Comments that mention "priority" or "vibrate" need rewording too. Any other users of setPosition probably need a look, because that name now sets a different field. Existing tests should still show that positions run from 0 to size-1.